The binding classes inflate their layouts in inconsistent ways. Some add a redundant cast on top of an explicit type argument, some cast the raw result, and some do both. InvoicePageNew's two inflate factories should return the typed binding directly, with no cast, matching the other bindings.

Right now both inflate overloads in InvoicePageNew call ViewDataBinding.inflateInternal with no type argument and cast the result to InvoicePageNew. One overload takes a root and an attachToRoot flag. The other is the deprecated one that passes null and false. Because inflateInternal is generic in its return type, the cast only hides what is being inferred, and it repeats the class name in an awkward place. I'll supply the explicit type argument, ViewDataBinding.<InvoicePageNew>, and drop the cast, keeping the layout id R.layout.invoice and every argument as they are. Simply removing the cast and relying on return-type inference would probably compile too, but the explicit witness matches what the other bindings are converging on and makes the intent obvious.

The same cleanup is happening in the sibling binding classes. In those that had both a witness and a cast, such as CarList, RideHistory and RideDetail, only the cast goes. Runtime behaviour shouldn't change, because an unchecked generic return is still cast at the call site. So I only need to check that the project builds and that inflating the invoice layout still returns an InvoicePageNew.